The attendee-field file upload mapper in the data layer builds a presentation model, so network mapping code depends on UI types. The data side should yield only the stored file's resource URI, while the ticket purchase screen still receives the same file info to fill the field.

Today `EventTransactionInputMapper` maps `EventTicketInfoFieldFileResponse` straight into `FileInfoModel(EventFile(resourceUri.orEmpty(), resourceUri))`. That pulls presentation and entity imports into the mapping layer. `EventTicketPurchaseViewModel` then just forwards `uploadResult.data as Any` into `uploadState`. I am narrowing the mapper to return `input.resourceUri` as a `String?`. The view model, which already owns the presentation model, wraps that value into `FileInfoModel(EventFile(it, it))`, so the URI is both the name and the location, as before. I could have added a mapper inside presentation instead, but one line at the only consumer is enough.

Whatever carries the mapper's result to `sendFile` is probably typed loosely, so it needs a look, and so does anything else that expected `FileInfoModel` there. The edge case is a missing resource URI: the old mapper turned a null name into an empty string, but the view model's `as String` cast is not null-tolerant. I should check whether the use case can deliver null. A test should confirm that a successful upload posts a `FileInfoModel` whose name and path both equal the returned URI, and that errors still post the message.